In the weibo screen and its helper threads, several names mislead readers. The activity's service field is called `user` even though it is the data service. The load task and list-update runnable call a timestamp cursor `keyword`. The collect and comment threads also use `keyword` for an entry id and for comment text. These names should say what the values are so the code can be followed and maintained. Behaviour must stay the same.

MyWeiboActivity keeps the object from ServiceLocator in a field named `user`. That reads as if it were the current user, which produces calls like `user.currentUser()`. The helper classes reach into that field directly: the list load task, the item click listener, and the delete, collect and comment threads. So renaming it to `dataService` means updating every `activity.user` access at once. Because those classes use the field directly, some other place probably does too, and I should search the whole project for leftovers rather than rely on this list.

The `keyword` parameters are a separate problem, because one name covers three different meanings. In WeiboListLoadTask, the value is passed to fetchWeibos and fetchOwnWeibos, and an empty value selects the cache path, while WeiboListUpdateRunnable passes it on to filterWeiboList. That makes it a paging cursor, so `beforeTime` fits. In WeiboCollectThread it is an id, and in WeiboCommentThread it is the comment body. I'll also switch the shadowed constructor parameters to `this.` assignments. Nothing changes at runtime, so a test only needs to confirm the same behaviour as before. That includes the cache path on an empty or null `beforeTime`, the server path on a non-empty one, and the footer removal under 10 items.